Several screens refer to the refresh-layout and multi-item adapter libraries through unclear names like b_2, a_2, a() and adapter.a(...). The driver/fleet result callback also has a different name on each screen. These should use the libraries' readable names and one consistent callback name, so the code is clear and compiles against the real APIs.

In this activity, initRefresh builds the refresh header with new b_2(this, true), imported from cn.bingoogolapple.refreshlayout. The fleet result arrives through onDriversLoaded(FleetBean). Other screens do the same with b_2, and they reach the multi-item adapter through a_2, holder.a() and adapter.a(list). It is unclear what these names refer to, and they probably don't match the libraries' public API. I'll switch to BGANormalRefreshViewHolder, BaseViewHolderManager, OnItemClickListener, getItemPosition() and setDataItems(...), and keep the same arguments, including the true flag. I'm choosing the libraries' real class and method names rather than local aliases or wrappers, so the code reads the same as the library documentation.

The callback has three different names: onDriversLoaded here, showDriverList in OrderDetailActivity and showDrivers in SelectPlatformDriverActivity. I'll rename all three to onFleetLoaded. Each one has @Override, so the view interface that declares it and the presenter code that calls it probably have to be renamed at the same time, and I still need to check those. The body stays the same: shouldShowContent runs before the null check, so the spinner still stops when the result is empty. A test should check that the refresh holder is set up, that loading-more is still enabled, and that onFleetLoaded is called with a null result.